The public method on LogoManager that returns a device's logo URL for a MAC address is misspelled as "getLogUrl". That reads like a logging URL and misleads callers. It should be named for what it returns, a logo URL, and every call site should follow the new name.

LogoManager exposes getLogUrl(String mac). It normalizes the MAC by stripping colons and upper-casing it with Locale.ENGLISH, then looks up a cached logo URL. The name drops an "o", so "Logo" became "Log", and that invites confusion with logging. I'll rename it to getLogoUrl. I'll keep it a plain rename rather than adding a deprecated alias that forwards to the old name. The callers I know of are DeviceListAdapter, DeviceLogoReceiver and DeviceList, in both its populate path and refreshLogos. They can all be updated together, and an alias would just leave the typo around. The comment in the broadcast-handling branch that points receivers at the lookup should name the new method too.

Behavior does not change. Normalization, cache lookup and the order of saveUrlCacheList before sendLogoBroadcast all stay as they are. The debug log string inside the method still says "getLogUrl". I'll leave that for now, though it is probably worth aligning later. I still need a project-wide search for any other callers, including reflection or other modules, because a missed one breaks the build. A test only has to pin down that getLogoUrl returns the same URL for MACs that differ only in colons or case.